The home screen and several other screens no longer build. The shared helper `CommonUtils` (`isEmpty`, `isFastDoubleClick`, `parseScanRecord`) is now reached through its single shared instance instead of as static calls. `SyncCallback` is now a class that must be instantiated, not an interface. Every caller should be updated to the new forms so the app compiles again. Behaviour must stay exactly the same, including device-name and MAC checks, double-tap guards and sync state handling.

In `HomeFragment`, `launchSyncCallback` is an anonymous object that implements `SyncCallback` as an interface. Its `onStateChanged` handles states such as 258–261. The fragment also calls `CommonUtils.isEmpty` statically in three places. When `bleMac` or `deviceName` is empty, that check shows `llDisconnect`, hides `llConnect` and sets `deviceConnected = false`. When `oldName` is empty, it falls back to `icon_home_device` instead of calling `showDeviceIcon`. A third call returns early before the "F-Aid"/"F Aid" name comparison. None of these compile now, because `CommonUtils` exposes its members through an `INSTANCE` field and `SyncCallback` needs a constructor call. I could make the helper's members static again, or turn `SyncCallback` back into an interface. That would mean changing the shared code everyone depends on, so I am adapting the callers instead. The edit stays mechanical and keeps the logic untouched.

The same fix is needed in `MineFragment`, `ScanActivity`, `MainNewActivity`, `HearingSwitchListener` and the hearing chart and enhance activities. I will search the whole project for any other bare `CommonUtils.` calls and `: SyncCallback {` implementations. Two points still need a look. `SyncCallback` needs a no-argument constructor. It must also not declare new abstract members these objects fail to override. A build is the main check. Beyond that, a test should pin down three things: empty MAC or name gives the disconnected layout, an empty old name gives the default device image, and the 258–261 states still post as before.